In the online booking configuration panel, the action listeners on the sender email combo box and the theme colour combo box have names that do not say which control they serve. They should be renamed so that someone reading the panel can tell what each one is wired to.

The panel attaches a ReloadActionListener to senderEmailBox and a ResetActionListener to themeColorBox. Neither name says which combo box the listener belongs to. "Reset" is misleading too, because its own comment says it only calls updateBrandingState on the panel. I am renaming them SenderEmailComboListener and ThemeColorComboListener and leaving the behaviour alone. Another option would be to fold them back into anonymous classes inside the panel. Keeping them as small package-private classes that hold the panel reference changes less, and it keeps the names easy to search for.

Each class moves to a file matching its new name, and its constructor is renamed with it. The Javadoc on the theme colour listener gets updated to match. The two construction sites in the panel are the only references I know of, but I still need to search the package for any other use of the old names. A test only needs to confirm that the panel compiles and that choosing a theme colour still runs updateBrandingState.